The hooks that feature-list method subclasses override to reset and copy features go by different names in different subclasses: copyFeature, addFeature, createFeature and createFromFeature. Each subclass already has typed helpers called createResetFeature and createFeatureCopy. The hooks should use those two names everywhere, so the overrides line up with one shared contract and are easy to find.

In CoordsysListMethod, the untyped reset hook is the override copyFeature, and the untyped copy hook is the override createFromFeature. Each only casts to T and forwards to the typed createResetFeature or createFeatureCopy. The typed createResetFeature returns null for features on mesh-part geometries and otherwise calls super.copyFeature. CplListMethod uses addFeature/createFeature for the same roles, and MethodCallFeatureListMethod uses createFromFeature. Once the PropFeatureListMethod base probably declares the hooks as createResetFeature and createFeatureCopy, every override has to be renamed to match, or its @Override no longer compiles.

I am renaming rather than adding adapters, so there is one name per concept. Overload resolution needs care. The untyped override and the typed helper now share a name. Erased, their parameter types differ (PropFeature versus the Coordsys bound of T), so they do not clash. The cast to T picks the typed helper. Inside that helper, the super call must go to the base's createResetFeature; it must not recurse. Tests should pin that a reset returns null on mesh parts and a copy otherwise. They should also check that copies go through createFeatureCopy for Coordsys, Cpl and method-call lists.